Our composable lambdas and action handlers finish by returning the unit value through an oddly named alias, t7.x_2.a. This hides what they actually return and ties every callback to that alias. They should return Kotlin's standard unit value, so the code reads as plain Kotlin interop and the callbacks keep working when mixed with other Kotlin code.

Right now PostContentLambda dispatches on its case value. It has branches for case 0, case 1 (the box scope), case 2 (the visibility scope) and a default branch (the menu scope). Each branch ends by returning t7.x_2.a. The same tail appears across many other classes implementing h8.a_2, h8.c_2, h8.e_2, h8.f_2 and h8.g_2, such as VoteToggleAction, ReactionBar and RouteContent. What t7.x_2 is remains unclear to me. It is probably a holder for the unit singleton. I want every one of these returns to be kotlin.Unit.INSTANCE so the result is the real unit object that callers and interop code expect.

I could instead rename or re-export t7.x_2. That would keep the indirection, and any identity checks against Unit would still depend on that alias being the same object. A direct reference is simpler. The change is mechanical: only the return expression changes, and the composer calls and branch logic stay the same. I still need to check whether anything else reads t7.x_2.a, and whether t7.x_2 can be deleted afterwards. A test should call each lambda branch and assert that the returned object is kotlin.Unit.INSTANCE, including the default menu branch.